Tapping a class in the homework list can crash the app with a ClassCastException because the tapped item is force-cast to Serializable before it is passed to the homework screen. The tap should always open the homework screen with the selected class, and any type mismatch should be caught when compiling, not at runtime.

In HomeworkFragment, the StudentClassAdapter click lambda starts HomeworkActivity with putExtra("data", it as Serializable). The item is probably a StudentProperty. That cast only succeeds at runtime if the item's class really implements Serializable; otherwise the click throws. The same pattern appears in other adapters, where the comments already admit the cast can throw. I want to pass `it` directly and drop the java.io.Serializable import. The compiler then picks the putExtra overload from the item's static type. If the type is not Serializable or Parcelable, the build fails instead of the tap.

This only compiles if the adapter's item type is Serializable or Parcelable, so I still need to check the StudentProperty declaration. I also need to check that HomeworkActivity reads "data" with the matching getter: Serializable versus Parcelable. A test should tap a list item and assert that HomeworkActivity launches and receives the same item under "data" without crashing.